The shortcut source adapter no longer builds. Its constructor assigns `variant` before calling `super(context)`, which Java does not allow. It also still depends on the old icon loader, the old `core` shortcut store package, and the base list's old `shortcuts` field, all of which have moved. It needs to compile against the current base adapter and store again. Each variant (0 and the others) must still end up showing its own shortcut list, with icons drawn correctly.

Right now the constructor sets `this.variant = i` before `super(context)`. That is rejected at compile time. The comment explains the intent: the base `ShortcutAdapter` constructor calls the overridden `loadShortcuts()`, and that override switches on `variant`. Keeping the order is impossible, so I call `super(context)` first and then assign the final field. The catch is that during the base constructor `variant` still holds the default 0, so the base's `loadShortcuts()` always takes the case 0 path. After assigning the field, I call `loadShortcuts()` again and then `notifyDataSetChanged()` so the list matches the real variant.

For variant 0 the list loads twice. That is harmless because case 0 clears `allItems` before refilling it. I still need to check whether the other variants' branches clear the list too, or whether stale pinned entries could survive. Anything else the base constructor does while `variant` reads 0, such as the banner setup, is probably variant-independent, but it deserves a look.

The remaining edits follow the moves elsewhere. `IconLoader.loadIcon` becomes `ContextCompat.getDrawable` on `iconRes`. `ShortcutStore` now lives in `store`. The base list field is `allItems`.

A test should build the adapter with a non-zero variant and assert that its items are that variant's list rather than the pinned-only list. It should also check that variant 0 still lists just the pinned shortcuts without duplicates.